On the channel management screen, moving a channel between the "my channels" grid and the "more channels" grid is unreliable. When either grid is scrolled, the fly-over animation targets the wrong spot or silently fails. The channel then stays hidden in one grid and never leaves the other, leaving the lists in a broken state. Repeated moves also appear to leave leftover overlay containers on the window. Separately, if the login check request fails, the user gets no feedback at all. Moves should always complete correctly, and a failed network check should tell the user to retry.

When a channel is tapped, the code copies its view into a floating image and waits 50ms. It then looks up the destination cell with getChildAt(getLastVisiblePosition()) on the other grid and animates toward it. getChildAt takes an index among the currently attached children, not an adapter position. Once a grid has scrolled, getLastVisiblePosition exceeds the child count, so getChildAt returns null and the call to getLocationInWindow throws. The empty catch swallows that exception. By then the tapped item has already been hidden and setVisible(false) is probably in effect on the target adapter, so the item is left invisible in one grid and still present in the other. The correct child index is the last visible position minus getFirstVisiblePosition, and that fixes the common case.

I still want the empty catches to recover, because getChildAt can return null for other reasons too, for example an empty grid. I'll log the exception with LogUtil.e. Then I'll do directly what onAnimationEnd would have done: set the destination adapter visible and notify it, then setRemove(position) and remove() on the source adapter. That handles both directions, top to bottom and bottom to top, and mirrors the existing end-of-animation branches. I should check that setRemove followed by remove() is the right order for these adapters, as it is in the animation path.

In MoveAnim, the move view is removed from moveViewGroup when the animation ends, but moveViewGroup itself is probably created per move and added to the window's decor view. It is never detached, so it accumulates. I'll also remove moveViewGroup from getWindow().getDecorView() in onAnimationEnd. The onError callback of the ISLOGIN request is empty, so I'll show a toast saying the network is abnormal and to try again later.

Tests should scroll each grid so its first visible position is greater than zero, then move a channel both ways. The item should land at the end of the destination grid, vanish from the source, and no extra views should remain in the decor view. Forcing the lookup to fail should still leave both lists consistent and visible. Simulating a network failure on the login check should show the toast.